On the transfer sheet goods list, a failed page load leaves the pull-to-refresh/load-more spinner running and the page counter ahead of the data. Editing a quantity in the selected-items popup also leaves saved selections showing the old count. Failures should recover cleanly, and edited counts should stay consistent everywhere.

Today `loadFail` is empty. When a request fails, `springView` never hears that the refresh or load has finished, so the indicator keeps spinning. On load-more, `pageNo` was probably already incremented before the request, so the next attempt would skip a page. I stop the spring view with `onFinishFreshAndLoad()`, guarded by a null check. When `pageNo > 1` I decrement it and call `adapter.loadMoreFail()` so the user can retry the same page. A failure on page 1 leaves `pageNo` alone. I should still confirm where `pageNo` is incremented, so that the decrement matches it.

In the popup's quantity handler, the new `getSaleQty()` is copied into matching entries of `items`, but the `saveData` map keeps its old count. Anything that later reads from `saveData` would then show a stale quantity. After the loop over `items`, I look up the same ID in `saveData` and update its count if an entry exists. A test should check that a failed load-more ends the spinner and that retrying requests the same page. It should also check that a popup edit is reflected in `saveData`.